When a third-party login succeeds but the server says the account is unknown, both the login fragment and the login activity open the registration page themselves. Each one repeats the static setup that the register page needs. This duplicates knowledge that belongs to the other-login module, so the sequence is easy to get out of step. Each screen also keeps an `isFlag` field that nothing reads. I want the login screens to hand the "show registration" step back to the login component that began the flow. The register page's setup should stay internal to that module.

Today `otherLogin` creates a `LoginApi`, and its `OnLoginListener` calls `thridLogin(userId, platform, this)` and returns false. Returning false stops `LoginApi` from opening the register page right away, because the answer is only known after the server replies. In the failure branch of `thridLogin`, the fragment then calls `RegisterPage.setOnLoginListener(listener)` and `RegisterPage.setPlatform(platform)` and opens the page itself. `LoginActivity` does the same with its own intent helper. That means two public static setters are called from outside the module, and two copies of the `LoginApi.onLogin` sequence exist. `isFlag` is only written, never read.

The fix is for `LoginApi` to offer a public `showRegisterPage()` that does the setter-and-start sequence, using the listener, platform and context it already holds. Its own `onLogin` also calls this method when the listener returns true. The fragment makes `api` final so the anonymous listener can capture it. It passes the api to `thridLogin` in place of the platform and listener, and calls `api.showRegisterPage()` on failure. This also means the listener handed to the register page is still the one registered on the api, the same object `this` referred to. After this, the `RegisterPage` setters can become package-private. The `RegisterPage` import and `isFlag` in both login screens can go. The success path still saves the info and opens `MainActivity` as before.

The page now starts from `LoginApi`'s stored context rather than through `IntentUtil` with the `Activity` cast. That needs a quick check that the context is the same activity context passed to `api.login(mContext)`. A test should check that a failed server answer opens `RegisterPage` with the right platform and listener, and that a successful one does not.